The note preview screen drives its audio player and waveform view through methods with unreadable names such as OooOooO, OooOOoo, OooOo0O and Oooo00o. From the call sites alone nobody can tell which call stops, releases, starts or configures playback. The audio and waveform code needs readable, descriptive method names at every call site, and playback, toggling and teardown must behave exactly as they do now.

Today NotePreviewAct toggles playback with isPlay. It either stops the current MP3RadioStreamPlayer or calls play(). Before building a fresh player, play() stops and releases the old one. It then sets the URL and the delegate, hands the waveform's rec list and a line count (screen width in px divided by dp2px(1f)) to the player, attaches the player to audioWave, starts the view and starts playback inside a try/catch for IOException. onDestroy destroys the banner, stops the wave view and stops the player. Most of these calls go through names like OooOo0o or Oooo0, which say nothing about intent.

The player class and the wave view are getting descriptive method names: stop, release, setUrlString, setDelegate, setDataList, play, startView and stopView. AudioRecordView is being moved to the same names, for example stopView and AudioPlayer.play/pause, so this file has to follow along, or it stops compiling. I am mapping each call one-for-one and keeping the order: stop before release, delegate and data list before startView and play. That keeps behaviour identical. I considered a thin wrapper that keeps the old names, but it would keep the confusion and add an extra layer.

The main risk is mapping one old name to the wrong new one, for example swapping stop and release. I should check each mapping against the renamed declarations in the player and view classes. A sensible test: toggle play, then stop, then play again on a note with audio, and confirm only one stream runs. Also destroy the activity while it is playing and confirm the audio stops and the wave view stops drawing.